Several callback types in the app, including the Segment analytics property translators and coroutine and Compose hooks such as scroll, mutate, setContent and cancellable launch, are typed against a project-local two-argument function interface rather than Kotlin's standard `Function2`. Kotlin APIs expect the standard type, so these objects cannot be handed to them directly, and callers have to cast. I want every one of these signatures and implementations to use Kotlin's standard two-argument function type, so they interoperate cleanly with Kotlin libraries and lambdas, while analytics properties are still built and sent exactly as they are today.

In `SegmentAnalyticsTracker`, each translator (`AppLaunchTranslator`, `ChannelTranslator`, `TabTranslator`, `WatchOnDeviceTranslator` and the rest) extends `Lambda<String>` and calls `super(2)`. Each one implements `TwoArgFunction<Analytics.EventProperty, String, String>`. `buildProperties` takes two of these as `twoArgFunction` and `twoArgFunction2`. Its doc says `twoArgFunction2` may rewrite a value and that a null result keeps the original. It also says missing required values only produce a log line, and the properties are still built and sent.

The trouble is the interface type itself. `Lambda` with arity 2 is Kotlin's base for two-argument lambdas, and Kotlin APIs take `kotlin.jvm.functions.Function2`. `TwoArgFunction` is a separate type, so these objects are not `Function2` instances as far as Kotlin callers are concerned. `CoroutineCancellationBridge` makes this visible: `launchWithCancelListener` receives a `TwoArgFunction` and has to cast it to `(Function2)` before handing it to `BuildersKt.launch`. That cast is unchecked at compile time. It only works if the runtime object happens to implement both types. The same mismatch probably sits behind `ScrollableState.scroll`, `Mutator.mutate` and `ComposeHost.setContent`, since those mirror Kotlin and Compose signatures that take `Function2`.

I could write an adapter that wraps a `TwoArgFunction` in a `Function2` at each boundary. That adds a wrapper allocation and another layer at every call into Kotlin, and it leaves two function types that mean the same thing. A simpler fix is to have the implementations and signatures use `Function2` directly and import `kotlin.jvm.functions.Function2` where needed. The translators keep their `Lambda<String>` base and arity, so their behaviour does not change. In `buildProperties` I only change the parameter types and keep the names `twoArgFunction` and `twoArgFunction2`, so the body and the doc comment stay valid as written.

A few details need care. `Function2` declares `invoke(P1, P2)`, so I need to confirm that each translator's method is named `invoke` with parameter types compatible with `EventProperty` and `String`. Otherwise the class will not compile against the new interface. Some sites use raw types: `ContainsCopyableFolder` implements a raw `TwoArgFunction`, and `launchCancellable` and `scrollDefault` take raw parameters. These should become raw `Function2` so generics are not tightened by accident. The `(Function2) block` cast in the bridge becomes redundant but harmless, and I can leave it in place. The null-keeps-original rule in `buildProperties` lives in the body, so it is untouched.

The change has to go everywhere the old type appears. That covers the two coroutine-context folders (`ContainsCopyableFolder` and `PlusElementsFolder`), `ComposeHost.setContent`, `Mutator.mutate`, `ScrollableState.scroll` and `scrollDefault`, and both methods of `CoroutineCancellationBridge`. I should then search for any remaining references to `TwoArgFunction`, including implementers and callers of these interfaces. If none remain, the local interface can probably go. If something still uses it, that code needs the same treatment.

Tests should pin down a few things. Each translator instance should be an instance of `Function2`. `buildProperties` should produce the same `Properties` as before for a representative event. That includes a translator returning null, where the original value must be kept, and an event with missing required keys, which must still be logged and sent. A plain Kotlin lambda passed to `scroll`, `mutate` or `launchCancellable` should be accepted and actually invoked.